The Zebra printer module keeps a map that records whether its discovery and print broadcast receivers are registered, but the map is called `mDataMap`. That name says nothing about its purpose, so anyone reading `registerDiscoverReceiver`, `registerPrintReceiver` or `onClean` has to work out what the map holds. The Bluetooth manager has the same problem with its connection cache (`map`) and a few vague locals. I want these names to say what they hold. Behaviour must not change at all. This is purely about making the receiver bookkeeping easier to follow and safer to maintain.

`ZebraPrinterModule` holds a public `MutableMap<String, Boolean>` named `mDataMap`. It has only two keys, `ZEBRA_BLUETOOTH_DISCOVERY_IS_REGISTERED` and `ZEBRA_BLUETOOTH_PRINT_IS_REGISTERED`. `registerDiscoverReceiver` and `registerPrintReceiver` each read their key and skip registration if the value is already true. Otherwise they register the receiver when `context` is non-null and then set the key to true. `onClean` clears `mPrinterList`, unregisters each receiver whose flag is true, and sets that flag back to false. The KDoc already says these are registration flags. The name is the only thing that hides that.

The fix is to rename the field to `mReceiverRegistered` and update every read and write. I considered replacing the map with two plain Boolean fields, which would also be clearer. I am not doing that for two reasons. It changes the field's shape and type, and this is a public `val` that other code may reference. The map keyed by the existing constants also keeps the same lookup and comparison logic at every use site. A rename keeps the change mechanical and easy to review. In the same spirit, I am renaming `map` to `connections` in `ZebraBluetoothManager`, because that object caches `Connection`s keyed by MAC address. The local `img` becomes `prefix`, since it only holds the first 11 characters checked against "data:image/". `byte` becomes `bytes`, since it is the decoded array passed to `BitmapFactory.decodeByteArray`.

The semantics have to come through unchanged. The checks stay `isRegistered != true` when registering and `== true` when cleaning. That means a missing key still counts as "not registered". A flag is still set to true even when `context` is null and nothing was actually registered. I am not touching any of that here. I also notice that `onClean` guards the discovery unregistration with `null != mReceiverPrint` rather than the discovery receiver. That probably deserves its own look, separate from a naming change.

Because `mDataMap` and `map` are public, I need to search the whole project for other references, including any subclasses of `ZebraBluetoothModule`. Both `connections` and `mReceiverRegistered` have to be updated wherever they are used. Kotlin callers will fail to compile if I miss one, which helps. Any reflective or Java access still needs checking by hand.

No logic changes, so a test should pin down that behaviour is identical. Calling `registerDiscoverReceiver` twice should register the receiver only once. After `onClean`, both flags should be false, and a later register call should register again. In the manager, a cached connection for a MAC address should be reused. If it has been closed, it should be reopened rather than replaced. A failed first `open()` should leave no entry in `connections`.

For the image path, the behaviour should also stay the same. A "data:image/png;base64,..." string should still be stripped to its payload. A plain Base64 string should decode directly. Input that decodes to a null bitmap should still send the "12006" error broadcast.